Every activity still casts the result of findViewById to Button, CheckBox, ImageView, LinearLayout and so on. With a current compile SDK, findViewById is generic, so these casts are redundant and show up as lint or IDE warnings. I want the view lookups cleaned up without changing behaviour.

In the Options activity, saveSettings and muteSounds are fetched with explicit (Button) and (CheckBox) casts. The same pattern appears in About, Start, BestScores, main2, Game and Levels. Since findViewById returns a type parameter inferred from the assignment target, the compiler already infers the right type from the field's declared type. The casts add noise and produce redundant-cast warnings. Removing them is the minimal fix. Rewriting lookups with view binding is much larger than this cleanup needs.

This works only if the project compiles against an SDK where findViewById is generic. I still need to check the compile SDK setting. Each field's declared type must match the widget in its layout. A mismatch throws a ClassCastException at runtime either way, so behaviour does not change. Nothing else in Options changes, for example the setChecked call reading "Sound". No new test is needed. A build without redundant-cast warnings and each screen opening as before is enough.